The loops that reconcile queued site issues with stored ones, and the labour challan adapters, use opaque loop variables like obj and obj1. This makes the matching logic hard to follow. Rename them to descriptive names so readers can tell queued from stored issues, with no change in behaviour.

In OpenSiteIssueListActivityFragment, the loop over dataFromQueue calls each item obj. For entries where getIsUpdate() is true, an inner loop over dataFromLocalFiltered calls each item obj1. It removes from dataFromLocal the first stored issue whose getId() equals obj's getIssueUpdateId(), then breaks. The logic is fine, but obj against obj1 hides which side is the queued update and which is the stored issue. So I'll rename them queuedIssue and storedIssue. In the labour challan adapters the same obj becomes challan.

This is purely a rename. The equals comparison, the single removal per update, the break, and skipping non-update queue entries all stay as they are. So do the null handling and filter order in the adapters. The new names must not shadow any existing local or field, which I should check. Behaviour is unchanged, so existing tests should still pass. A useful test would pin that a queued update with target id 42 over stored issues 41 and 42 leaves 41 plus the queued row.